The bus route list holder chooses which row views to look up from bare numbers: 1 means a road row and 2 means a bus stop row. Those meanings live only in comments. The holder should say road and bus stop by name, matching how the route list adapter and the display info refer to these types, so the code is easier to read and the types stay in step.

Today the BusRouteListHolder constructor switches on an int called viewType. Case 1, marked "Road entry", finds the road TextView. Case 2, marked "Bus Stop Entry", finds the bus stop panel, distance, stop ID and the other stop fields. The name is also misleading. The adapter passes the display type that BusRouteDisplayInfo.getType() returns, not the adapter's own view type, which maps road to 0 and everything else to 1. So I am renaming the parameter to displayType, making the cases read BusRouteDisplayInfo.ROAD and BUS_STOP, and importing that class.

The adapter's getItemViewType, getView and position lookup switch to the same named values. The numbers are unchanged, so behaviour stays the same. A type with no matching case still leaves every field null, as it does now. To test this, I would check that a road row gets a bound road field and that a bus stop row gets its panel and ID views.